Code that posts work to the main thread reaches for it in several inconsistent ways: MainHandler.getHandler(), MainHandler.get(), and HandlerUtils.getHandler(). This makes it unclear which call to use and whether they are the same handler. We want one consistent way to get the main-thread handler throughout the app.

Right now LogReceiver imports com.syrovia.view.MainHandler and calls MainHandler.getHandler().post(MessageHelper.paperStatusTask), after lazily creating the PaperStatusTask if it is null. BorderManager uses MainHandler.get().postDelayed for its 100 ms debounced auto-save. SplashActivity2 uses HandlerUtils.getHandler().postDelayed for its permission and back-press flows. That is three spellings for what is probably the same looper-bound handler. I'm settling on HandlerUtils.getMainHandler() as the single accessor instead of keeping MainHandler, because HandlerUtils already exists in the same package and a name that says "main" is clearer than a bare getHandler().

In LogReceiver I only swap the import and the call. The null check on paperStatusTask and the posting of the same runnable stay as they are. Other call sites of MainHandler and HandlerUtils.getHandler elsewhere need a search, and so does whether MainHandler can be deleted. A test should confirm the paper-status task still runs on the main looper after the broadcast arrives.